The two-tone scene edit screen no longer builds against the shared base classes and helpers. The base activity now exposes its context and layout as properties, not getter overrides. The mesh manager's group-source flag is reached by a different name. The range seek bar's cryptic `k` call has a readable range setter in its place. The screen should compile again and behave as it does today: the page source sets the group and all-set flags, and both colour temperature sliders cover the full min–max range in 50 K steps. It matters because the other scene screens are being moved onto the same API together.

Right now SceneTwoToneTwoActivity overrides getMContext() and getLayoutId() as functions. In the page-source `when`, it writes ModifyMeshManager.isFromGroup alongside isAllSet. In initView it calls `k(MIN_COLOR_VALUE, MAX_COLOR_VALUE)` on both colorTemperatureSeekBar and colorTemperatureSeekBarDown after setSteps. The base class now declares mContext and layoutId as abstract properties, and the manager's flag is `fromGroup`. The other scene activities (SceneDali, SceneTwoTone, SceneRGBTwo) are being moved to the same shapes. So this file has to follow or it stops compiling. Why the seek bar method was named `k` is unclear. The readable name is setRange, with the same two float arguments.

I'll turn the overrides into `override val mContext: Context get() = this` and `override val layoutId: Int get() = R.layout...`. A getter is the right form here, not a stored value. An initializer evaluated during base-class construction could misbehave, while a getter just returns `this` and the resource id on each access, matching the old functions. I'm not adding a createPresenter override here. SceneRGBTwo has one, but I should check whether this activity overrides createPresenter anywhere else before touching it. For the flags, I only swap isFromGroup for fromGroup and keep isAllSet as is. Each branch keeps the same true/false pairs, and the `else` branch still leaves the flags alone.

The slider calls keep their order: setSteps with (MAX−MIN)/50, then setRange with the same bounds. That keeps 76 steps for a 2700–6500 K range. I still need to confirm that setRange treats its arguments exactly as `k` did, min before max and floats. A test should open the screen from each PageSource and check the fromGroup and isAllSet values. It should also check that both sliders' min, max and step count match the configured colour temperature limits.